Across the app, calls that open the shared preferences store pass a bare 0 as the mode. Similar bare literals appear for view visibility and toast duration. These magic numbers hide intent. They should read as the named platform constants, with behaviour unchanged, so readers and lint can tell what each call means.

In SignIn, two places open "codeofaninja_shared_pref" with getSharedPreferences and a literal 0. One is after sign-in, where it stores member_id and sets login_status to true. The other stores organizationID when exactly one organization comes back. The literal 0 is MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern repeats in SignUp, News, SportsListActivity, CreateOrganizationActivity, SearchOrgActivity, OrganizationListActivity and Splash. Splash also uses 0 for a preferences file keyed by getPackageName(). The fix is to swap each literal for the named constant. Activity inherits MODE_PRIVATE from Context, so it can be used without qualification.

The sweep also covers neighbouring magic numbers. These are setVisibility(8), which becomes View.GONE, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, the preference file, keys and values stay exactly the same. Existing stored login state remains readable. A test should check that after sign-in, member_id, login_status and organizationID are still read back from the same store.